The projectile entity classes for the mod's ranged weapons carry leftover clutter. The tick method fetches the position, the world, the owner and a self reference into locals that nothing reads. The mob-shot aiming code uses opaque names like d0, d1 and d3, plus redundant casts such as (double) 0.2f and (float) 6. This makes the classes harder to read and produces unused-variable warnings. I want them tidied up with no change to gameplay: same aim, same speed, same spread, same damage.

In the mystical staff entity, the tick override calls super, then reads x, y, z, the level into world, the owner via m_37282_ into entity, and this into imediatesourceentity. The only logic after that checks f_36703_ and removes the projectile, and it uses none of those locals. I can drop them all. With that gone, the Entity import has no remaining use here, so it goes too. Level still needs a look before I touch its import, since other parts of the file probably still use it. The owner getter looks like a plain accessor, so skipping the call should not change behaviour, though that is worth a quick check.

In the static mob shot, d0 is an absolute target height, not a delta, which the name hides. d1 and d3 are the horizontal offsets. I'll rename them to aimY, dx and dz; dx and dz also match the naming already used in the orb's shoot method. The casts are all widening or constant conversions. target.m_20192_() is already promoted to double in the sum, 0.2f promotes the same way without a cast, and the int literals 6 and 12 widen to float. The computed values stay bit-identical.

The same cleanup applies to the flint lock, the angelic staff and the orb entities, and to the eternal-life effect's unused locals. I'll do those alongside so the classes stay consistent. A test, if any, should check that the shoot method's call to m_6686_ receives the same vector, speed 6 and spread 12, for a fixed shooter and target. It should also check that a grounded projectile is still discarded on tick.